The auto-connect service assigns USB devices to printers wrongly. Every printer, even an Ethernet one, ends up with the last attached USB device, whatever that device is. Each USB printer should instead be bound to the attached device whose product and vendor ids match its own, so that jobs reach the right physical printer.

Today setUsbParameter walks every printer in printers and, for each one, runs through usbPort.deviceList and calls setUsbPortParameter on every entry. Each pass overwrites the one before it. So each printer, network ones included, is left holding the last device in the list. If the list is empty, the printer keeps its old value. With two USB printers attached, one of them always points at the wrong device, and an Ethernet printer picks up a USB parameter it should never have.

I'm keeping the loops and adding a guard. A device is assigned only when the printer's connect type is not TYPEEHERNET and the device's getProductId and getVendorId, turned to strings, equal the printer's getProductId and getVendorId. This is the same matching the comment says PrinterUtills.setUsbParameter uses, so the two places agree. A printer with no matching device keeps its old value, as before.

Edge cases:
- If two identical models share ids, the last matching device still wins. Ids alone can't tell them apart.
- Ids stored on the printer in a different form than String.valueOf gives would never match. That storage format still needs a look.

A test should check that each printer gets the device whose ids match its own, not the last one in the list, and that Ethernet printers are left untouched.